When a stored value was never encrypted, for example a legacy plaintext setting, decrypting it through the AES helper misreads it as Base64 ciphertext. The result is garbage or an exception. Decryption should return such values unchanged and only decrypt input that is really ciphertext, so that old plaintext data keeps working.

At present, decryption Base64-decodes the input with NO_WRAP and passes the bytes directly to cipher.doFinal. If anything throws, the catch returns the original data. The problem is input that is not ciphertext. Base64.decode can accept a plaintext string that happens to use only Base64 characters, and doFinal can sometimes produce output without throwing, for example when padding bytes happen to validate. In that case the caller gets nonsense in place of its plaintext. Relying only on the exception is therefore not enough.

I'm adding a cheap check before doFinal. The decoded bytes must be non-empty and a multiple of 16, which is the AES block size. Re-encoding them with NO_WRAP must also reproduce the input exactly, which rules out lenient or partial decodes. If any condition fails, I return data unchanged, the same result the catch already gives. Empty input and odd lengths take this path. Tests should pin down that a plaintext word round-trips unchanged, that encrypt-then-decrypt still works, and that an empty string comes back as-is. Callers that depend on this fallback probably deserve a look too.